The transfer table panel no longer builds. The shared utility classes it uses have been gathered into one lifecycle-oriented package, the file-service `Config` class has moved to a new package, and the controller's command-dispatch method has been renamed. The panel still uses the old locations and the old method name. It needs to use the new layout while behaving exactly as before: the same command numbers for selection changes, mouse presses, the queue popup and the Delete key, and the same teardown of the drag handler, model and table.

Today this panel imports `Config` from `common.settings`, and `Disposer` and `ListStateListener` from `lib.external.util.dispose`. It dispatches through `controller.handleCommand` and `transferQueue.handleCommand`. Those references no longer match the codebase. Other classes now import `ListStateListener` from `lib.external.util.lifecycle` and `Config` from `file.common.config`. `FileTableHandler` already calls `getController().execute(30, data)` and `execute(31, data)` where it used to call `handleCommand`. The panel is simply out of step with a rename it never received.

The fix is to update the imports and the call sites, not to change logic. The four dispatch points keep their numbers. Selection changes still send 37, and only while `disposeState` is 0. A mouse press sends 84 before the button check. The popup sends 35 with the `QueueMenu` entry. Delete with no modifier keys sends 32 to `transferQueue`. Only the method name becomes `execute`.

For teardown, the lifecycle package offers both `Disposer` and `Releaser`, and other modules still import `lifecycle.Disposer`. So I could just move the existing `Disposer.dispose` calls to the new package. I'm choosing `Releaser.release` because `ConnectionManager.closeAll` now releases its connections the same way. The panel's dispose path should follow that one convention.

One thing still needs a look. `dragHandler`, `model` or `table` could be null, or already torn down, when dispose runs. I should check that `Releaser.release` handles that no worse than the old dispose helper did. The order stays the same: drag handler, then model, then table, after `model.reload()` and `table.removeAll()`.

Other files that reference the old packages or `handleCommand` probably have to move in the same change, or the build stays broken. Worth a search: anything else importing `common.settings.Config`, the old `ListStateListener` locations, or calling `handleCommand` on a `CommandHandler`.

Beyond a clean compile, tests should pin down the behaviour that must not drift:
- Pressing Delete with no modifiers sends command 32, and any modifier suppresses it.
- A selection change sends 37 only when `disposeState` is 0.
- A mouse press always sends 84.
- Dispose releases all three components.